The menu click handler copies its `activity` property into a local named `mainActivity` at the top of `onClick`. Every branch then uses that alias. A reader has to check that the two are the same object before trusting any branch. The splash ad loader has the same habit: it copies its activity into `splash` and adds single-use locals with vague names like `string` and `builder`. I want both classes to read plainly, with each name saying what it holds. No click, sort, drawer, ad or consent behaviour should change.

Right now `onClick` starts by assigning `activity` to a local `mainActivity` and then uses only that local. It uses it for the interstitial path in actions 0, 12, 13 and 16, the sorts in actions 1 to 5 and the else branch, the drawer and store calls, the intents in 8, 10 and 11, and the search layout toggles in 14 and 15. The alias does no work. It is neither a cast nor a null check, and nothing is captured in a lambda that would need a stable copy. It is one more name between the reader and the object.

Before I drop it, I need to confirm that `activity` is a read-only constructor property, probably a `private val`. If it were a `var`, the local would be a snapshot taken at click time, and reading the property directly could give a different object partway through a branch. Assuming it is a `val`, both forms read the same reference at every use, so replacing `mainActivity` with `activity` changes nothing at runtime. I'm not adding a new local under a better name, such as `mainActivity` kept and `activity` renamed. The constructor parameter already carries the name callers know, and one name for one object is the point.

The edge cases stay as they are. `installedApps!!` still throws if the list is null. Lists of zero or one entry still skip sorting but still set `sortMode` and call `onSortFinished`. In action 7, `closeDrawer` still runs before `sendFeedbackEmail` inside the try. In actions 8, 10 and 11, `closeDrawer` still runs after the catch. Action 18 still leaves the drawer open. Action 15 still hides the keyboard through the clicked view's window token. The interstitial branches keep their structure: the null check, `c(activity)`, then a fresh read of `SplashActivity.interstitialAd` before `b(AdCallback(...))`. I'm only swapping the receiver name there, so the comments describing that flow stay accurate.

The splash ad loader needs the same cleanup. `loadAppOpenAd` copies `activity` into `splash`, holds the application in a local `application` only to cast it, builds an `AdConfig(11)` into `builder` just to pass it on, and names the ad unit id `string`. I'll use `activity` directly, cast `activity.application` to `AppOpenManager` inline, and build the `AdLoadRequest` around `AdConfig(11)` in one expression. I'll also rename `string` to `adUnitId`, since that is what the resource holds. The rest stays as it is:
- the consent gate through `consentInformation.a()`
- the assignment of `currentActivity`
- the four-hour freshness check against `14400000L`
- setting `isLoading` before the load
- the final `D1.h_2.z` call, which runs whenever ads may be requested

`AppOpenLoadListener` still receives the activity in both of its activity slots. I should check the rest of the project for other places that follow the same alias pattern. For this pass, though, I'm only changing these two classes.

Because this is meant to be behaviour-preserving, tests should pin observable effects, not internals. For the listener:
- For each sort action 1 to 5 and an out-of-range action, check the exact `sortMode` string, the ordering applied, and that `onSortFinished` is called once, including with an empty or single-item list.
- With a null `installedApps`, the sort actions should still throw.
- Action 6 should open the store and close the drawer, and action 18 should open the store without closing it.
- Actions 8, 10 and 11 should close the drawer even when `startActivity` throws.
- Actions 0, 12, 13 and 16 should invoke the action immediately when no interstitial is cached, and should route it through the ad callback when one is.
- Actions 12 and 13 should dismiss the dialog first on either path.

For the loader:
- Without consent, nothing runs and `currentActivity` keeps its earlier value.
- With consent, `currentActivity` becomes the splash activity.
- A load starts only when not already loading and the cached ad is missing or at least four hours old.
- The trailing call still runs in both cases.

These should pass the same way before and after the cleanup.